The element catalog panel misbehaves in two situations. If a drag on the panel is cancelled part-way, for example because a parent view takes over the touch, a later plain swipe down no longer closes the panel. And while selecting elements, a tap on a row that the list is removing at that moment still goes through as a selection tap, which can crash or pick the wrong element. That tap should select nothing and show nothing. Both should behave predictably, and tests should guard them.

In the catalog list's Adapter, the click handler has a branch for selection mode: the tracker has selections and fewer than 16 of them. That branch calls getItem(adapterPosition) and casts the result to Item.SectionItem. When the row is being removed, for instance because the list was just replaced, its adapterPosition is RecyclerView.NO_POSITION. So the lookup uses -1 and probably throws or reads the wrong item. The smallest honest fix is to return at the top of that branch when the position is NO_POSITION, so the tap selects nothing. I would rather not fall back to an id lookup, because a row being removed no longer describes current data.

The swipe problem lives in the panel's gesture handling, and that code still needs a look. Most likely the state from the cancelled drag is never cleared on ACTION_CANCEL, and the next gesture is read against it. The fix should treat a cancel as the end of the gesture, the same as a lift.

For tests, the Finger helper cannot yet end a gesture with a cancel, so it needs a way to send ACTION_CANCEL and then settle. The first test opens the catalog with fewFound. It presses on the touch_layer and moves sideways by 0.3 of the layer's width, cancels there, then drags from 0.2 to 0.8 of the height and asserts the catalog is no longer shown. The second test long-presses "Fire" to start a selection, then takes the "Water" row and calls submitList(null) on its adapter so the row loses its position. It clicks the row and asserts that no toasts appear, which probably covers both a crash and an accidental selection message.